While an admin has another player's inventory open through /invsee, anything that player picks up or changes in the meantime is lost when the admin closes the menu. The whole inventory gets overwritten. Closing should write back only what the admin actually changed, so the target keeps the items they gained in other slots.

Right now InvSeeContainer copies the target's 36 main slots, 4 armor slots and offhand into slots 0–40 when it opens. On close, m_5785_ writes every one of those slots back to the target, empty ones too. So if the target gains diamonds while the menu is open, the stale snapshot overwrites them. I want to keep a second copy of what was shown at open time, in a 41-entry array. On close I compare each slot against it with ItemStack.m_41728_ and write back only the slots that differ. An emptied slot still counts as edited, so removing items keeps working. The extra hand-over slots 41–44 keep their current handling. The class Javadoc and the close comment need updating.

A test should give Cy stone, open the menu, give Cy diamonds, then move the stone within the menu and close. The test then checks that slot 0 is empty, the diamonds are in slot 1 and the stone is in slot 2.